The base activity and the screens call the shared account presenter by names it does not have: a sign-out-then-sign-in action, the logged-in and chat-availability checks, global error handling and screen tracking. Callers fail to build or reach around the presenter. They need those names to exist and behave the same as the presenter's existing members.

BasePresenter already does all of this work. It has logOut2 for the sign-out path, keeps magLoggedIn and chatAvailable state, handles errors through processGlobalError(globalError, stickyAnalytics), and records the page view in analyticsObject. The callers, though, use logOutAndSignIn, isMagLoggedIn, isChatAvailable, handleGlobalError and trackScreen. The other files follow the same approach: AccountView and LoginPresenter add caller-facing names that hand straight on to existing members. I could rename the members in place, but other code probably still calls the current names, so I will add thin forwarding members and leave the existing behaviour alone.

Two things need care. handleGlobalError should default stickyAnalytics to false, so one-argument calls still compile and behave as before. isChatAvailable should be a computed getter, not a copied value, so it always reflects the live field. Tests should check that each new name has the same effect as the member it forwards to. In particular, trackScreen should set analyticsObject, and handleGlobalError should pass the sticky flag through unchanged.